The record-count label on this member consumption query screen, and on several sibling query screens, stores the last row index and adds one when displaying. When a query probably returns no rows, this can show a count that is not 0. The screens should hold and show the actual number of rows read.

Today the loop that fills `list` assigns `SumRecord = i` on each row, so after the loop it holds the last index. The display step then calls `setText(SumRecord + 1 + "")`. For five rows this gives 5. But when the loop never runs, `SumRecord` keeps whatever value it had before. If that starting value is 0, the label probably reads 1 for an empty result. The index-plus-one convention is also easy to misread. I'll make the variable mean "rows read" by assigning `i + 1` inside the loop, and display it as is. I'm keeping the loop rather than reading the array length afterwards, because the same row-by-row pattern appears on the other screens.

I'll update the comment so it describes a count. I'll make the matching change in FrameOne, FrameThree, FrameFour, Member_Spxs_Activity and Activity_ktv_zzxfyl. `SumnumRecord` there follows the same pattern. How `SumRecord` is initialised and whether it is reset between queries still needs a look. A test should pin down that five rows show "5", one row shows "1", and an empty result shows "0".